When I press back in the square editor and choose to save, the saved image is not the square editor's current picture. It comes from another editor's state instead. Saving from the exit dialog should write exactly the picture the square editor is showing, tools' results included, and then open that saved file.

Right now SecondarySaveImageClickListener closes the choice dialog and shows a progress dialog. It then builds AppState.preparedBitmap from HomeActivity.prepareBitmap(AppState.originalBitmap) and hands that to SecondarySaveBitmapTask on a worker thread. AppState documents that each editor keeps its current picture in its own slot: the square editor uses sharedBitmap, the portrait one uses editedBitmap, and the landscape one uses originalBitmap. HomeActivity is the square editor. It seeds AppState.sharedBitmap in onCreate and displays it in onResume, so this listener is reading the landscape editor's slot. That slot may be stale or null, and it ignores whatever the square tools produced.

The fix is to prepare from AppState.sharedBitmap instead. I do not want HomeActivity's own originalBitmap field. That holds the picture as first opened and is used only to seed sharedBitmap in onCreate and for the press preview, so it would drop any edits. I also fix the javadoc so it no longer says "original". A test should set sharedBitmap to a known colored bitmap, press back, and save. It should then check that the decoded file matches sharedBitmap and that CreationActivity shows the same picture.